Each model class in the statemachine and altaLor packages reaches its data through typed feature getters on its package singleton. Each one also has a constructor that hardcodes its EClass. Every new feature therefore needs a field and an accessor in the package, and each package repeats the same metamodel-building boilerplate. I want the model classes to stand on their own and the package definitions to shrink to just their structure.

Today StateMachine calls StatemachinePackage.eINSTANCE for its constructor's EClass and for each of getEntry, setEntry, getStates and getTransitions. That ties every model class to a package singleton exposing getStateMachine_Entry and similar accessors. It also means a class only works if that singleton is built first. State, AbstractMetatransition, Channel, Event and the others follow the same pattern. The package classes also each repeat the registry, resource and factory setup. I'm moving that shared setup into a common ModelPackage base. It probably takes over creating instances, by reflecting on the class named for each EClass and setting the eClass after construction.

That means StateMachine needs no constructor of its own, only the default one. It also means each accessor can look up its feature by name from eClass() instead of going through the package. With no callers left, the package can drop the stateMachineEntry/States/Transitions fields and their getters. The class-level @SuppressWarnings("unchecked") takes over from the per-method ones. Name lookups return null silently if a feature name is misspelled, so a test should load an XMI file, check that getEntry, getStates and getTransitions return the contained objects, and check that setEntry round-trips. The shared base's instance creation still needs a look, to confirm it sets the eClass for classes with only a no-arg constructor.